The fragments call the base fragment and the view binding holder through a spread of names that mean the same thing: dispatchTitle, setScreenTitle, setToolbarTitle and setTitle2 for the title, and attach, bind and createBindingView on the holder. Each screen uses its own names, so the code is hard to read and to keep consistent. The screens should use one shared set of names for title, close/navigation toggle, screen view, event tracking and binding setup.

In this app tour fragment, onCreateView inflates FragmentAppTourBinding and hands it to initBinding. That method forwards to bindingHolder.attach. The block then sets the title through dispatchTitle, turns the toolbar's expand/close off with dispatchExpanded(false), reports the screen with dispatchView and logs the open event with dispatchOpen. The other fragments do the same steps under different names, such as setNavigationEnabled, trackView, trackScreen and logEvent. The base class and holder names are converging on setTitle, setTitleCloseEnabled, setScreenName, trackEvent and ViewBindingHolder.initBinding, so I move this fragment onto those names.

The order inside the block stays the same. The title is still set before ToolbarHelper.findToolbarAndSetTitle, because that call reads getTitle() straight afterwards and must get the new value. The null extra data on the open event also stays. The comment naming bindingHolder.attach needs updating so it doesn't point at a name that no longer exists. Other fragments need the same renames, and any leftover callers of the old names will probably fail to compile, so I should search for them. A test should check that the title, the disabled close, the screen name and the open event are still applied when the view is created.